The tickets dialog no longer fits the base dialog it extends. The base class already exposes the fragment arguments as a property named args, and this dialog declares its own args of a narrower type, so the two clash. There are also type and field-name mismatches around the cancel callback and the parameter model. The dialog should build again and keep its behaviour: it reads fresh arguments on first start, restores the edited copy after recreation, cancels through the usual event, and stores the selected tickets on the parameter.

BaseDialog defines args as a getter that reads the Parcelable under "ARGS" and errors with "Arguments is null" when it is missing. TicketsViewModel declares its own lateinit var args: FenveToArgs under the same name, which Kotlin rejects unless it is a declared override. Renaming the field would touch every use of args.title and args.paramPath, so I prefer to make the base property open and override it with lateinit var args: FenveToArgs. A var may override a val, and FenveToArgs narrows Parcelable. When the fragment starts fresh, I read super.args and cast it to FenveToArgs in place of the getArgs<FenveToArgs>() helper. That keeps one way of reading "ARGS". After recreation the saved parcelable under the FenveToDialog@Args key still wins, because it carries the edited items. The catch is that a wrong argument type now fails with a cast error, while a missing one fails with the base error.

The other mismatches are local. cancelCallback needs a () -> Unit, so the DialogCallback instance is cast to that type. The parameter model seems to keep the selected items in a field called extension, not fieldValue, so the ItemsField goes there. I should check whether DialogCallback really implements a function type, or the cast will fail when the dialog opens. A test should cover a fresh start that reads the fragment arguments and a recreation that uses the saved copy. It should also cover cancelling, which sends FenveToCancel, and a TicketListParcel with a count of zero, which stores the items and calls setValue(null, true).